Preference keys such as "com.soltara.KEY_SETTING_START_APP" and "com.soltara.KEY_SETTING_OPTION_CAM" are typed as raw string literals wherever they are read, including the splash screen and the camera screens. A typo in any copy would silently read a different key and fall back to the default. Every screen should use one shared definition of each key, with stored values and current behaviour unchanged.

In the splash screen, the navigation code reads the start-app preference through PrefUtils.getBoolean with the literal "com.soltara.KEY_SETTING_START_APP". startCameraPreview reads "com.soltara.KEY_SETTING_OPTION_CAM" through PrefUtils.getInt with a default of 0. The camera activities repeat the same start-app literal, and also literals for video time, auto save, grid and default photo. MainActivity has the spotlight key and the "key_photo_path" extra written out the same way. Nothing checks that these copies agree. A settings screen that writes a key and an activity that reads it only match because the strings happen to be identical.

I'll put the keys in one constants holder in the util package and have each call site refer to it. I'm choosing constants over typed accessor methods in PrefUtils because the call sites differ in context (this versus getApplicationContext()) and in defaults. Keeping the getBoolean and getInt calls as they are keeps this a pure rename. Each constant must hold exactly the old string, or values users already saved would stop being found. The defaults stay as they are: false for start-app, 0 for the camera option. The other activities and whatever writes these preferences probably need the same switch, and I'll search for any remaining "com.soltara.KEY_" literals. A test should assert that each constant equals its previous literal value.